Infinite scrolling in the view-model list can get stuck. If loading the next page fails, or the adapter is missing when a page arrives, the fragment never leaves its "loading next page" state, so further pages are never requested. After a failure or an odd result, pagination should reset so the user can keep scrolling and retry.

Right now, in onLoadFinished, onPageLoaded() only runs when a next-page result arrives and getViewModelAdapter() returns a non-null adapter. When the load fails (the branch that clears the adapter and calls onConnectionFail(0)), mLoadingNextPage is never cleared. So once a next-page fetch fails, the fragment probably thinks a page is still in flight and ignores later scroll triggers. The same stale flag happens when the adapter is null on success. To fix it I call onPageLoaded() in the failure branch when mLoadingNextPage is set, and move the success-path call out of the adapter null-check. I leave the fresh-adapter branch alone.

In onActivityCreated I also keep the loader that initLoader returns. When initLoader hands back an existing loader, onCreateLoader is likely not called again, so mLoader could stay null after a configuration change. Paging calls through mLoader would then fail. I only cast when it is a BaseViewModelLoader. Tests should check that mLoadingNextPage resets after a failed next-page load and after a success with a null adapter, and that mLoader is set after recreation.